When a student takes the quiz at the end of a course lesson, the score is uploaded as if it were an ordinary past-question quiz. The course never gets credit for that lesson's quiz, so course progress and completion can be wrong. A lesson quiz's score should be recorded against the course, with the lesson as the exam. Other quizzes should keep uploading exactly as they do now. The course lesson flows also need end-to-end coverage so they cannot quietly regress: slides, notes, downloading and offline playback, lesson quizzes, and finishing a course.

Today `QuizSummaryFragment.uploadResults` always calls `apiService.uploadQuizSummary`. It passes the credentials, `totalAnswer`, `subjectId`, `quiz`, `questions`, `answers` and `totalTimeExamLasted`, plus an anonymous `Callback<TestSummaryMessageRS>` that persists the summary locally through `application.getDbHelper()`. It never considers where the quiz was started from. A quiz launched from a course lesson therefore goes to the general quiz summary endpoint, and the server never ties the score to the lesson or the course.

The fragment already receives a `bundle`, and a lesson quiz carries a `"from_course"` entry in it. I'll use that as the switch. When it is non-null, the upload goes to `uploadCourseQuizResultSummary`. That call takes the same arguments except `quiz`, because the course endpoint treats the lesson as the exam. Otherwise the existing `uploadQuizSummary` call stays as it is. I still need to confirm two things: that every lesson-quiz launch puts `"from_course"` into the bundle, and that `subjectId` holds the lesson id on that path. The test below expects the recorded score against lesson 1004, so that id has to arrive as the exam.

I'd rather not duplicate the callback body in each branch. Instead I'll hoist the anonymous callback into a local `callback` variable and hand the same object to whichever upload runs. The local persistence then behaves identically for both kinds of quiz, and the non-course path keeps its current arguments apart from that restructuring. A separate fragment or a second summary screen for lesson quizzes would be heavier, and it would leave two copies of the save-on-success code to drift apart.

Most of the work is pinning the lesson flows down in `LessonJobsTest`.

The slide lesson test checks several things. The slide web view loads text containing "Every passage has one main idea.". Pressing play marks 1002 as seen. The next-lesson button leads on and marks 1003. Going back shows the `downloaded` marker on the "Finding the main idea" row.

The note test reads the note action label, opens `LearningCourseNoteFragment`, and waits for its web view to load content that contains "Details support it.".

The download test has several steps. It checks the "16 KB" size and the "0/12 lessons downloaded" summary. It then drains started services until it finds `LessonFileDownloadService` and runs it, since other services may start first. After that it waits for download status 2 and compares the saved file byte-for-byte with the served audio. Once the summary reads "1/12 lessons downloaded", it drops the network, rebuilds the module screen from the database, and checks that the controller's audio file is the saved path and plays.

The quiz test answers through the JavaScript interface the page registers as "Android" and confirms the finish dialog. It then asserts that the server recorded lesson 1004 with score 1 and answers "Option A,Option C".

Course completion is the trickiest edge. The last lesson sits past the first page, so the test scrolls to the bottom and waits for `moduleList` to reach 11 before scrolling again. From "Putting it together" (1014), the next button should read the finish-course label.

Pressing it before the other lessons are seen should produce "You still have 12 lessons to go through" and record no completion. The test waits past the `ProgressDialog` so it reads the real message dialog. After marking 1001 through 1013 as seen, pressing it again should show "Congratulations! You have completed Use of English: Comprehension", and the server should record course 1 as completed for the user.